When the calendar is at its maximum number of selected visit dates and the user picks another day, the oldest date is silently dropped, and the host screen never learns that it was deselected, so its own list of chosen dates drifts. The availability check against the current visit date should also not break when no current visit date exists.

In the multi-select click handler, when `selectedDates.size` equals `maxVisitsCount`, the code removes the first date, redraws it with `notifyDateChanged`, and adds the new day. The listener probably hears about the new selection, but it never hears that `firstDate` was dropped. Anything that mirrors the selection outside the view ends up holding one date too many. The fix is to call `calendarSelectListener!!.onDayUnSelected(firstDate)` right after the removal. That uses the same callback a manual deselect probably uses, rather than a new event. The `!!` follows how the listener seems to be used elsewhere, though I still need to check that.

The reschedule day binder and the selection validator both exclude `currentVisitDate` with `isEqual`. `LocalDate.isEqual` dereferences its argument, so a missing current visit date, which is probably possible via a platform type, would throw. Plain `!=` compares with `equals`, gives the same answer for two real dates, and is null-tolerant. I'll change both spots the same way. Tests should check that `onDayUnSelected` fires with the oldest date at the limit, and that a null current visit date still marks future days up to and including the max date as available.